The scout home screen fetches the user's profile details on each call to getUserDetails, and every call spins up a fresh Volley request queue tied to the activity. Repeated visits leave a trail of queues and their worker threads. If the user leaves the screen before the reply arrives, the callbacks still reach for the activity, which may be gone by then, so the profile may not get saved or the app may crash. The fetch should reuse one queue across calls, and saving the profile should keep working even after the fragment has been detached.

Today getUserDetails builds a StringRequest against URLs.USER_DETAILS and ends with Volley.newRequestQueue(getActivity()).add(...). Each call therefore starts its own queue with its own dispatcher threads and cache, and nothing ever stops it. Inside onResponse the code calls getActivity() twice: once for the profileURL log and once in CommonTask.saveObject when it stores userProfileDetails. Volley delivers these callbacks on the main thread, possibly after the fragment is detached. At that point getActivity() returns null, and the save either fails or throws, depending on how CommonTask and CommonFunction treat a null context. I still need to look at those helpers.

My plan is to read the application context once, at the top of getUserDetails while the fragment is still attached, and hold it in a final local that the anonymous listener captures. Both uses inside the callback switch to that context. For the queue, I keep one static RequestQueue field, build it lazily from the application context the first time, and add to it after that. The field is static and lives as long as the process, so it must never hold the activity. That is the reason to build it from the application context. The URL in the constructor call can keep using getActivity(), because it runs synchronously while the fragment is attached. The error listener needs a check for any activity use as well.

getActivity() can still be null at the moment getUserDetails itself is called. I am not guarding that case here, so callers need to keep invoking it only while the fragment is attached. A test should confirm three things: two calls reuse the same queue, a response that arrives after detach still saves USER_DETAILS_OBJ without throwing, and malformed JSON still saves nothing.